The MyTasks test waits for the empty-state text "No tasks yet", but the app's empty list shows Chinese text. That wait can only succeed through its other exit, a non-empty list. The test should wait on the text the screen actually shows, so the empty first page is truly observed before the size assertion.

In MyTasksTest, after the list empties, the test launches MineMyTaskListActivity again and takes tab 3 as `fresh`. It then waits until either `listShows(fresh, "No tasks yet")` or the adapter data is non-empty, and asserts the data size is 0. The app's empty view probably renders "暂无任务" rather than the English phrase, so the first condition never matches. When the page really is empty, the wait cannot finish by seeing the empty view. It can only time out or pass some other way, which makes the test unreliable.

I'll change the expected text to "暂无任务" and leave the `||` fallback on non-empty data alone. A non-empty page still ends the wait promptly, and the assertion then reports it as a failure. The same mismatch shows up elsewhere: FindTest needs "暂无数据" and MineTest needs "暂无导师". I'll fix those alongside this one. Other tests that wait on English empty-state strings probably need a look too.